Our coroutine UI updaters, such as LoadGaugeUpdater, each start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing reads. This leaves dead code and an unused import in every updater, along with compiler warnings. I want those leftovers gone with no change in behaviour.

In LoadGaugeUpdater, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended and never uses it. The next step is ResultKt.throwOnFailure(result), followed by the gauge update. None of these lambdas suspend, so the marker is never returned and the variable does nothing. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support that line. Other updaters share the same pattern, including LicenseCheckTask, the gauge updates, DeviceListUiUpdate and UsbToastCoroutine, and in some the local is named coroutineSingletons. I will clean them all together so they stay uniform.

I'll delete the local and the import and leave everything else as it is. I am not restructuring the state machine, because these bodies have no suspension points. The throwOnFailure call stays first, so a failed result still throws. The silent drop when LOAD is missing from miniGauges is unchanged. Existing updater tests should pass without edits, and a compile with no unused-import warnings confirms the cleanup.